The Facebook friends screen can get stuck. When the friends request fails, for example with no network or an expired session, nothing is reported and the spinner keeps spinning. A user with no friends probably never gets past the spinner either. A failed request should show the usual Facebook share-failure toast and close the screen, and an empty friends list should simply show an empty list. Separately, the share panel should still share, for example to Twitter, when it is used on a screen that has no sliding menu.

In `FacebookFriendsList`, `onComplete` installs the adapter and hides the spinner only when `vecFriends` has at least one entry, so an empty result leaves the spinner up. The response is accepted only if it has a "uid" key or its text contains "uid", which is a loose test, and a user with no friends probably has no such text. When `graphObject` is null, which is the failed-request case, there is no branch at all, so the user gets no toast and the screen never closes. I will accept any response that has a "data" array, since that array holds the rows even when it is empty. I will let `onComplete` install the adapter for any non-null `vecFriends`. For a null `graphObject` I will show `CommonHelper.facebookShareFail` and call `finish()`, which reuses the message the user already sees for a failed share.

To test the failure path, I point `facebook.graph.file` at an empty temp file so the friends request fails. The test then checks that the activity is finishing within 5000 ms and that the toast matches. An existing friends-list test that already expects finishing with no new wall post should also check for that toast. For the share panel, I still need to confirm that `ShareHelper` works when its sliding-menu argument is null. A test should set the `menu_right` layout on a plain activity, build the helper with nulls, click `layout_twitter`, and expect the Twitter activity's action to start within 1000 ms.